The personal screen tests cover bookmarks, the four lists (sorting, deleting, jumping back to the Bible) and sign-out, but nothing checks the note editor itself. A user who taps a note in their notes list should get that note's text in the editor. After editing and pressing done, the list should show the new text, and the edit should be saved in the legacy SQLite store. Without a test this round trip can break silently. I want it covered at the same level as the other personal-screen flows.

PersonalScreenTest drives the app the way a user reaches the personal screen: Bible screen, then the personal button. It runs over the legacy SQLite store. It already has helpers I can reuse: openPersonal, openList, row, rows, count, click, foreground, waitFor, and sortDeleteAndJump. The notes-list test seeds notes with addNoteLocally and checks the row text and count. It never opens a note, so NoteFragment and its rich editor are not exercised from the list.

I want one new test that seeds a single note at verse "19023001" with text "old". It opens the personal screen, then the NoteListFragment through R.id.note_layout, and taps the row's lower_text. It waits for NoteFragment to have a view, finds the RichEditText by R.id.rt_edit_text, and asserts it reads "old". It then sets "new" and clicks R.id.done_button. I'd rather drive the real UI than call the save logic directly, because the point is that the list-to-editor-to-list round trip works.

Returning to the list and the database write may both be asynchronous. So I wait first for NoteListFragment to be in the foreground with a view. Then I wait until there is exactly one row and its lower_text reads "new". Requiring one row also catches the edit being saved as a duplicate note instead of an update. Last, I check the store directly through getNoteByLocation("19023001"), so the test pins persistence and not just what the screen shows. The test needs imports for NoteFragment and RichEditText. The class comment should mention the opened note.